The swNAME read test claims to check starts-with filtering on names, but the prefix it builds is the whole configured name. So an exact-match filter would pass it too. The test should use a real proper prefix so it actually exercises starts-with behaviour in connectors.

Right now swNAME reads ok.__NAME__ and takes name.substring(0, name.length()). That is just the full string. The comment even admits the filter then needs an exact match as well as a starts-with match. A connector that quietly turns startsWith into equality would still return at least one item and pass, so the test proves little. The same pattern sits in AbstractConnectorObjectTests' swNAME, which uses ok.name, and both should get the same fix.

Dropping the last character is the smallest change that makes the prefix proper: "jsmith" becomes "jsmit". It still needs no extra configuration, and the existing loop should go on requiring every returned name to start with firstLetters. One edge case: a one-character name would give an empty prefix. A shorter prefix also widens the set of matches, so that loop check matters more. I'll rewrite the comment to say what the prefix now is.